The personal profile header still relies on a few older helpers that the rest of the personal page code is moving away from. These are the tinted-drawable factory for the edit-name icon, the math clamp helper used when fading views as the app bar collapses, and the tracking extension that attaches the user's type info to the avatar-click event. The header should use the project's current equivalents so it stays consistent with its sibling screens. The edit-name icon, the fade values and the "profile_avatar_click" tracking payload must not change.

PersonalHeaderView has three older dependencies. bindUserInfo tints ic_edit_name_14dp with theme_color_text_icon through DrawableFactory.tinted and sets it as the left drawable of nameText. The avatar click tracks "profile_avatar_click" with contentInfo filled by user.applyTypeInfo(this). The offset-based alpha computation clamps hiddenOffset / bottomOrTop into 0..1 with MathHelper.clamp. Related files in the personal and story areas are switching to current names at the same time, so this header is probably one of the places still tied to the old ones.

The replacements are mostly one-to-one. For the drawable I'm switching to app.util.DrawableUtils.getTintedDrawable with the same context, resource and color arguments. I still need to confirm it returns the same type that setDrawableLeft accepts. For tracking I'm using app.page.typeData on the user inside the contentInfo block. I need to check that it takes the same receiver and writes the same type fields, so the event payload doesn't change. For the clamp I could switch to another shared helper, but the Kotlin standard library's coerceIn(0f, 1f) expresses the same bound with no extra import. That lets me drop math.MathHelper from this file entirely. The one subtlety is the edge case: if bottomOrTop can be zero, the quotient may be infinite or NaN. I should check that coerceIn treats that the same way the old clamp did, since the result feeds 1 - f directly.

Nothing else in this file needs to change beyond the three call-site replacements and their import swaps. A test should pin down three things. First, the fade function returns the same alpha across offsets below, inside and above the range. Second, the name text still shows the tinted edit icon when an alias exists. Third, the avatar click event carries the same content info as before.